RoosterWorker nearly always reports failure, because it decides its result the moment the connection attempt starts, while the connect is usually still pending. The worker should report the real outcome of the connection attempt. Its background looper thread should also stop once that outcome is known, so it does not keep running forever.

Right now runConnectionThread calls Looper.prepare(), kicks off connectAsync(), and immediately checks f.isDone(). Since the connect is normally still pending at that point, the worker almost always sets Result.failure(). Then Looper.loop() runs with nothing that ever quits it, so the thread lives on indefinitely. If connectAsync throws, the catch block marks connectionState DISCONNECTED, but the looper still loops forever and the future is never set.

Instead of polling isDone, I'll chain the worker's future to the connect future with future.setFuture(f), so the result follows whatever the connect produces. I'll also add a listener on f that quits the looper, run with a direct executor, since the looper thread is blocked in loop(). I capture Looper.myLooper() right after prepare so both paths can reach it. The exception path should quit too. Probably the catch should also set the future, since it stays unset there; that still needs a look. A test should confirm the worker's result tracks a connect that completes late, and that the thread exits afterward.